The China mobile sign-up test (J9) currently ends as soon as the login screen hands off to the home screen. It never checks that home works for the new account. A freshly registered user's signed requests could fail and the test would still pass. That matters most for cloud requests, because a failure there leaves a paid camera looking like it has no plan. The test should carry on past the hand-off. It should open home with the intent it was given and confirm that a camera with a cloud plan ends up showing its cloud icon as selected.

Today `mobileSignUpWithSmsCodeSignsInAndGoesHome` signs up with a random 139-prefixed mobile and waits for the register screen to finish. It checks that the stored user's mobile matches, feeds the register result back to the login screen, and asserts that the next started activity is `MainActivity` and that login is finishing. Nothing after that runs. So the credentials a brand-new China account has just received are never used for a signed request from home, and a broken signature or token for that region would go unnoticed.

I'll keep the intent returned by `next(login)` rather than only reading its class name, and build `MainActivity` from that exact intent. That way home starts the way the app would start it. Before building it, I bind a camera with `Cameras.bind("TNPCHNA-090909-ABCDE", "yunyi.camera.v1")` and give it a plan with `Cameras.paidPlan`. The device list then has a row whose cloud icon depends on home's cloud request actually being answered. A camera with no plan wouldn't tell me anything, because an unselected icon looks the same as a failed request.

Home's requests complete asynchronously, and the RecyclerView in Robolectric has no real size. Inside `SignedIn.until` I measure and lay out `rvDeviceList` by hand at a tall size, then find the camera's row with `DeviceListJobsTest.row(list, 4)` so I don't duplicate that lookup. I need two guards. First, the row may not exist yet, so I check that it is non-negative before asking for a view holder. Second, the icon only counts once `ivCameraCloud` reports itself selected. The method now throws `Exception`, probably because the polling helper can throw.

The other job tests are moving the same way, leaving home open and waiting for it to react. Examples are the J92 share test waiting for the camera row and the E911 tests watching the reminder. The list-row helper in `DeviceListJobsTest` has to be reachable from these packages; I still need to confirm it is public and static. The test should fix three things: the hand-off still goes to `MainActivity`, login still finishes, and the paid camera's cloud icon becomes selected under the freshly registered China account. I'll also update the class comment so it says J9 now covers home's signed requests being answered.